Listing and search screens break when the server adds extra elements to a response. A response can now carry a <count> element, for example, next to its <category> and <video> entries. Then the category/video feed and search results come back wrong or short, even though the videos are in the XML. Elements the app does not know should be ignored, so that every category and video in the response still shows up, in order. This matters because the backend can add fields at any time and browsing and search should not stop working when it does.

The response handler in MultiTask looks at each child of <response>. It builds an item for "category" or "video" and simply returns for any other name. The search loop in a0_2 does much the same: it collects children named "video" and does nothing with anything else. In both cases the parser is left sitting on the start of the unknown element without consuming it. The surrounding iteration then probably steps into that element's text and end tag and loses its place. As a result, siblings after a <count> element may be dropped or mis-read.

The fix is to consume the whole unknown element with XmlUtils.skipTag whenever the name is not one we handle, in both places. I considered making the shared iteration in forEachPlatformTagParsed skip unhandled tags itself. But handlers there do consume the elements they do handle, and the helper cannot tell whether a handler advanced past the element. Changing the helper would risk skipping twice. Keeping the skip next to each name check keeps the contract simple: a handler always leaves the parser past the element it was given. I will still look for other loops over response children that share the same pattern.

For the test, the existing feed case gets a <count> element placed before the category. That way, an unconsumed unknown element would disturb the two items that follow, and the test still expects both items with the right id and titles. For search, I build a VideoListFragment with categoryId "search" and run a0_2 against an ApiClient whose request override returns a response holding a count and one video. The result must have exactly one entry. That override declares IOException and XmlPullParserException and calls the xml helper. Since the helper currently declares a bare Exception, it would not compile there, so its throws clause has to narrow to those two types.

While I am in this area, I also want a check that XmlUtils.readBoolean reads "<live>Yes</live>" as true. Live flags come through that path, and I need to confirm readBoolean accepts that spelling. Other tests around loading, playback errors and browsing are being adjusted alongside this.